The remove-from-cart job for sub-category courses builds its course key through an unclear helper, `f.a.a.a.a.H`, which makes the key format hard to read and check. The key should be built in plain, readable code. It must keep the same `_`-prefixed format so existing stored rows still match.

Right now `SubCatCourseRemoveCartJob` gets the `cartDao` and calls `hasCourseDetail(userId, cartKey)`. If a row exists, it calls `updateCartId("0", key, MyApp.userId)`. Both keys come from `f.a.a.a.a.H('_').append(this.courseId).toString()`. That helper probably returns a `StringBuilder` seeded with the character, and the comment says course "7" becomes "_7". I'll write `new StringBuilder().append('_').append(this.courseId).toString()` at both call sites. That matches what `CartPurchaseUpdateCoroutine` already does. The sibling jobs and coroutines that use the same helper get the same edit.

The trap here is `new StringBuilder('_')`. That takes the `char` as an int capacity and silently drops the underscore, so the prefix has to go through `append(char)`. The check and the update must keep building an identical key, and the `"0"` value and argument order stay as they are. A test should confirm that course "7" queries and updates "_7", that nothing is written when no row exists, and that the stored value is "0".